The chip and button composables still take their click handlers as a project-specific ClickCallback type. Callers that have plain Kotlin lambdas cannot pass them straight in, and each call needs an adapter. BigChip and its sibling chip and filter-clip components should accept a standard no-argument function type for onClick, so that any ordinary lambda works without a wrapper.

Right now BigChip declares onClick as ClickCallback and null-checks it with getClass(). It wraps it in a remembered ClickWrapper, tagged with byte 16, and casts that handler back to ClickCallback when it hands it to ColorFactory.create. The caller's type never leaves our own interface, so every upstream lambda has to be adapted first. The same pattern runs through Chip, ColorChip, FilterClipButton and its variants, and through ScreenRouteLambda's constructors. That is why I am switching them all to kotlin.jvm.functions types together. A bridging adapter would keep the mismatch alive instead of removing it.

In BigChip the change is small. I swap the import, the parameter type and the cast passed to ColorFactory.create, and leave the remember/updateRememberedValue flow and the changed-flag handling alone. This only compiles if ColorFactory.create and ClickWrapper accept Function0 too. I still need to check those, along with the rest of the BigChip call sites. A test should confirm that a plain lambda passed as onClick fires on click, and that a null onClick still fails at the getClass() check.